In PresetJobsTest, the tilt-range dialog's OK press is not settled before the test taps Continue. Dialog button clicks reach their handler through the main looper, so the chosen maximum may not be applied yet. The test should press dialog buttons in a way that reliably runs their effect.

Right now, confirm() idles the main looper, then clicks the latest AlertDialog's positive or negative button, and idles again afterwards. In the cold-chain test, the tilt dialog's positive button is clicked directly, and then the test goes straight to tapping continueButton. Dialog buttons post their click handling to the main looper. So with a paused looper, the picker value of 33 may never reach the details screen before Continue runs. The later assertions, and whatever the logger receives, then depend on timing that is not settled.

I'll add a small static helper, press(dialog, button). It clicks the chosen button and then idles the main looper. confirm() will use it, and so will the tilt dialog step, so every dialog press settles the same way. I'm keeping the idle at the start of confirm() so the dialog exists before it is looked up. Other tests probably have their own copies of this click pattern and may need the same fix. A test should pin that, after pressing OK on the tilt dialog, the saved maximum really is 33.